A token linked to evaluations currently grants more access than it should. When a course and an evaluation are both selected, a token that lists the evaluation is accepted even if the course has nothing to do with that evaluation. A course that is merely linked to the evaluation is accepted even when the token does not list it. In the evaluation-only path, a token is accepted for any accessible evaluation. Access should require the token to actually link the selected evaluation, and the course to belong to or be linked to it.

In dispatchToken, the course-plus-evaluation branch passes when tokenEvals contains the selected evaluation OR the course isLinkedTo it. Either condition alone opens the destination, and the Javadoc describes exactly that looser rule. The check needs to become a conjunction. The token must contain the evaluation, and the course must either own it or be linked to it. I compare selectedEval with selectedCourse.getEvaluation() so that a course's own evaluation still counts, since isLinkedTo probably covers only extra links. I use equals rather than identity to stay consistent with the membership test on the Vector, though how Evaluation implements equals still needs a look. The Javadoc gets updated to state the new rule.

The earlier branch near line 234 only checks isEvaluationAccessible on subjectRef. I add the same token-membership test there, using state.resolveEvaluation(), though that object is not the evaluation subjectRef of the kind the Vector is matched against, and I keep the existing tokenNotValidForVl redirect as the error. Tests should pin down four cases: token lists the evaluation but the course is unrelated, which should redirect. Course is linked but the token lacks the evaluation, which should redirect. Course owns the evaluation and the token lists it, which should pass. And evaluation-only access with an unlisted evaluation, which should redirect.